Activities that host a single full-screen fragment still call the find-or-add launcher in the support page package. That helper now belongs in the base module's dnka package under a clearer name. All of these call sites should move to it, so the old location can be retired without losing recreation-safe fragment reuse.

Today UGCPublishActivity.initFragment imports FragmentLauncher from the support page dnka package. It calls findOrAddFragment with the support fragment manager, android.R.id.content, UGCPublishFragment.class, savedBundle and the intent extras. The comment there explains the point: the fragment restored from savedBundle is found again, so recreation does not stack a second copy. The same call pattern repeats across Publish, ReStocking, Edit, the no-order-consign activities, SHGoodsDetail, TopicList and UGCCommentList. ReStockingActivity even uses the fully qualified name inline. I could leave a forwarding alias in the old package. But a direct switch to FragmentHelper.obtainFragment in the base dnka package is cleaner and avoids two entry points.

The argument order and meaning stay identical. Each call is just a rename of the import and the method. Every call site must switch together, because a leftover import breaks compilation once the old class goes. No files change beyond those listed. A test should check two things: recreating with a saved bundle returns the existing fragment instead of adding a duplicate, and extras still arrive as the fragment's arguments.